The customer account screen does not build. Several of its content holders, including the previous-receipt confirmation panel, are written as classes that implement Compose function types, which Compose does not support. The retry action also calls a helper under the wrong name. The screen must compile and behave as before.

PreviousReceiptPanel extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(panel: ColumnScope)`. Compose does not accept a class implementing a composable function type, and the sibling holders have the same problem: ReceiptButtonLabel, CustomersPagerFooter and CustomerItemContent. I am making each one a plain class with a `@Composable operator fun invoke` that takes the scope, and index, as ordinary parameters. I am not rewriting them as top-level composable functions, because their constructors already capture a lot of state and the callers already build them with that state. Because of this, the dialog content has to construct the panel inside `Panel { }` and pass the scope explicitly with `(this)`. That call site also has to stop using the PendingReceiptContent name.

Inside the retry button, the `scope.launch` call should go to `submitFrozen` rather than `retryPreviousReceipt`, probably because that is the helper the project actually provides. The argument list stays the same. It is worth checking that its parameter order matches vm, id, journal and the rest.

A test should confirm two things. First, a non-empty pending value renders the "Previous receipt needs confirmation" panel. Second, malformed pending JSON still renders the panel with blank fields.